The education tab tests cover only the ninth- and tenth-class forms. The twelfth-class form is the most involved. It has a 12th section and a 10th section, each with its own school, pass-out year, board, overall result and per-subject rows, and the subjects load only after a board is chosen. None of this is checked. I want a test that fills both sections of a twelfth-class profile, saves it, reopens the tab and confirms every value comes back. That should include the 10th year that follows from the 12th year, and a points-based board in the 10th section.

The helper that opens HomeActivity on the education tab waits for two things. The first is that the strong-subject spinner is missing or already has an adapter. The second is that the `linProgressBar` is no longer visible. That condition suits the ninth-class form, where the strong-subject spinner is the last thing filled in. For any form without that spinner, the first half is true at once, so the wait depends only on the progress bar. A twelfth-class form probably draws its board spinners after the progress bar is hidden, so the helper could hand back a view that is only half built. The tenth-class test relies on the same weak condition.

I want each caller to name the spinner its form draws last, and the helper to wait until that spinner has an adapter. The ninth-class test passes the strong-subject spinner. The tenth-class test passes `ed_board_spinner`. The new twelfth-class test passes `ed_12th_board_spinner`. I am dropping the progress-bar check. Once the last spinner of the form has a list, the form is ready, and that is the fact the tests depend on. I could have added more null-or-adapter clauses to the existing check, one per form. That would leave the wait passing on whichever spinner is missing, which is exactly the flaw I want gone. Passing the id makes each test state what it waits for.

The new test signs in as "12p" and clears `HomeActivity.subjectList` first. The subject list is probably a static cache left over from earlier tests, and a stale list could skip the board-to-subject loading I want to exercise. The test then does the following:
- picks a 12th school and a 10th school through their search lists;
- selects a 12th pass-out year;
- checks that the 10th year moves to two years earlier;
- chooses a 12th board and waits for one subject row;
- types an overall percentage and fills the row's marks;
- chooses a 10th board that uses points, waits for its row, and selects an overall grade, a subject and a point.
It then saves and reopens the tab.

After reopening, the test checks the following:
- the 12th school name;
- both years;
- "CBSE" as the 12th board, with "91" overall and a "Mathematics 95" row;
- "IB" as the 10th board, with "7" overall;
- a 10th row with "Physics" and "6".

These values come from fixture data and index choices. If any of them is wrong, the first run will show it, and I will fix the index or the expected text then. I do not want to guess them from the code.

Edge cases matter here. The 10th year is set from the 12th year, so I assert it right after the 12th selection, and again after reload to prove it was saved and not just recomputed. The 10th overall result is a spinner, while the 12th overall result is an edit text. So I cast each one differently and read them with `title` or `getText`. The subject rows appear only after the board chain finishes, so before filling each, I guard it with a `waitFor` on the child count.

I am changing only the test file. The existing helpers (`pickSchool`, `select`, `fillMarksRow`, `marksRow`, `board`, `title`, `save`) already cover what the new test needs, and both existing tests just gain the extra argument. The test should pin down that both sections of a twelfth-class profile survive a save and reload through the board-driven subject loading. The reworked wait should make that check depend on the form being fully drawn, not on when the progress bar is hidden.